The category manager is hard to read and maintain. Its calls to the job manager use single-letter method names (`b` and `a`), so you cannot tell what they do without digging into the library. Its dependency setup goes through a generic `inject` call that is shared by every manager. The manager should use the job queue's descriptive API and an injection entry point specific to this class, with no change in behaviour: the same jobs, queued the same way.

Right now `CategoryManager` queues every job through `jobManager.b(...)`: category details, personal settings, both category-fetch jobs and the image job. It registers the completion listener with `jobManager.a(JobCompletionListener(...))`. Neither name says what happens, and the code depends on opaque method names. My reading is that `b` means queue in the background without blocking and `a` means register a callback, so I'll use `addJobInBackground` and `addCallback` on the birbit `JobManager`. I won't use the synchronous `addJob`, because that could block callers and change behaviour. I'll keep the order in the fetch-categories path: `FetchCategoriesJob2` is queued first, and `FetchCategoriesJob` is queued only from the callback's `onComplete`, as the comment says.

The `inject(this)` call is an overload shared by all managers. I'll switch to a per-manager method, `injectCategoryManager`, which means the manager component interface has to declare it. `AlertManager`, `DutyStatusManager`, `TeamManager` and probably other managers need the same treatment so the component stays consistent, and any remaining callers of the old overloads still need a look. A test should check that `jobManager` and `context` are still injected. It should also check, with a mocked `JobManager`, that the same job types and ids are queued in the background, and that the listener is registered in the else branch of the fetch-categories path.